On the order skill level edit screen, tapping submit often shows the "info not changed" toast when the user has changed something. Right now a submission only goes through if both the photo and the level are changed. Changing just one of them is rejected. The photo check is also off, because the stored URL is compared against the CDN-form URL the screen displays. That means an untouched photo still counts as different. The fix should submit whenever either the photo or the selected level actually differs from what is saved. The toast should only appear when neither has changed.

In the submit click handler, after the empty-photo check, the current code nests two conditions. The outer one checks that mPhotoUrl differs from selectedPhotoUrl. Only inside that branch does it compare skillLevelId with selectedSkillLevel.id, and submitPhoto runs only when both differ. That is an AND where the user expects an OR. On top of that, mPhotoUrl holds the raw routed URL, while selectedPhotoUrl starts out as the CDN form of it. So the photo check is always "changed" even when the user never touches the photo, and the level check alone is what really decides things today.

My plan is to compare like with like by passing mPhotoUrl through ImageUrls.buildImageUrl before comparing it to selectedPhotoUrl, then OR that result with the level-id comparison. The null check on selectedSkillLevel has to move out of the nested branch. It now runs before the combined condition, because the level id is read on every path. Stripping the CDN form back off selectedPhotoUrl would also work, but building the CDN form from mPhotoUrl reuses the same helper that probably produced the initial selected value, so the two should match byte for byte. I still need to check how selectedPhotoUrl is first assigned to confirm it is exactly buildImageUrl(mPhotoUrl). If it isn't, the unchanged case would still submit.

A null selectedSkillLevel now calls throwNpe on every path, not just when the photo differs, so I should look at whether a level is always selected before this point. A test should cover four cases: both unchanged gives the not-changed toast; only the level changed submits; only a new photo submits; both changed submits. In the submitting cases, submitPhoto should receive the selected level id and the photo string.